On both the Alipay and WeChat QR confirmation screens, a user may tap "share to WeChat" while no SD card is mounted, then insert a card and tap "save screenshot". That save must still write the screenshot. A failed share should not leave the screen unable to save later. Today nothing checks this sequence on either screen, so a regression could ship unnoticed, and users would lose the proof of payment they tried to keep. We want coverage showing that, after a share with no SD card, a save with the card mounted writes exactly one new, non-empty image file, on both screens.

The test class can already reach the Alipay QR screen. It opens the pay screen for order DD20240001 with amount 1200, waits until the payee shows 华东食品有限公司, picks a method, taps next, awaits the page request, and builds the started activity from the next intent. That flow is inline in the existing Alipay test, and I need it twice more, once per payment method. So I'll put it in a generic helper that takes the radio button id and the expected activity class. The helper asserts that the started intent targets that class before it builds the activity, so a wrong routing fails clearly and does not fail as a confusing view lookup.

The scenario is about the order of storage states. I expect Robolectric's external storage state not to be mounted by default here, which makes the first tap on shareWxButtonId the "no SD card" case without extra setup. I still need to confirm that. After the share I switch the state to MEDIA_MOUNTED through ShadowEnvironment and tap saveScreenshotButtonId. The share path probably does the same storage check and may leave some state behind, such as a cached path, a disabled button or a half-built bitmap. That would be the regression this guards against. I won't guess where inside the activities it could live. The test only pins down what the user sees.

To check that the screenshot was written, I look in DemoPayment/ScreenImage under the external storage directory. Other tests, or an earlier run, may leave files there, so counting all files would be fragile. Instead I list the directory before the save and again after, remove the earlier entries, and expect exactly one new file. The directory may not exist before the first save, and then listFiles returns null, so that case counts as an empty list. The test then checks that the file has a length greater than zero, since an empty file would mean the capture failed silently. It deletes the file afterwards so later tests do not find it in the directory.

The Alipay and WeChat screens are separate activities whose share and save code is probably duplicated. A fix or regression in one would not show up in the other, so I add one test per screen that uses the same shared steps. I also need imports for Environment, ShadowEnvironment, File and the collection utilities.